The popup menu in the audio player, like several other screens, sizes itself through an unclearly named helper, `b.a.a`, from the quick-return library. We want every caller to use that library's readable dp-to-pixel conversion, so that sizing code is clear and stays consistent with the library.

In AudioPlayActivity the menu popup's width (195) and its height are passed through `com.etiennelawlor.quickreturn.library.b.a.a(this, …)` before the PopupWindow is built. The height is converted again in `setHeight` each time the menu is shown. The name says nothing, yet the call sites treat it as a dp-to-pixel conversion, and the library exposes `QuickReturnUtils.dp2px`, which should be the same operation. I want to switch to that named utility rather than wrap the opaque call in a local helper, since the library already offers it. The arguments and the order of calls stay exactly the same, so the popup sizes should not change.

The same helper is used in MainActivity, ToastUtils, and several fragments for popup sizes, toast offsets and quick-return header offsets. They all need the same swap, and a search should confirm none remain. A test should pin down that dp2px gives the same pixel values as before, for example popup dimensions at a known density.